SelectOneItemFragment refers to Kotlin runtime pieces through short names whose meaning is unclear: a property-array type, a class-lookup helper, a lazy holder type and its factory. A reader cannot tell what the delegated property table, the nav-args class lookup or the disposables field are without chasing those names. The related fragments sharing this pattern are being cleaned up too. I want this fragment to use the standard Kotlin runtime names for these concepts so it reads plainly and matches the others, with no change in behaviour: same arguments handling, same lazy disposables, same auto-cleared binding and adapter.

The fragment builds a static delegatedProperties array of two entries through v_2.a, one for "_binding" and one for "_adapter", typed as an unclear k_2. It constructs its nav-args holder with y_2.a(SelectOneItemFragmentArgs.class) plus an ArgumentsProvider, and sets disposables from sf.e_2.a(ValueFactory.INSTANCE), stored as a d_2. Judging by how they are used, these are the Kotlin property reference type, the Java-to-KClass lookup, and the lazy holder and its factory. Nothing is wrong at runtime. The trouble is that nobody can read it, and the sibling fragments (ShopAddressFragment, DiscountCouponDetailsFragment, EducationPolicyFragment) use the same unclear names for the same ideas.

So I swap each for the name it stands for: KProperty for the array element type, Reflection.getOrCreateKotlinClass for the class lookup, Lazy for the field type and kotlin.LazyKt.lazy for building it. I only touch names whose meaning I'm confident of. v_2.a and androidx.navigation.f_2 keep their current names in this fragment and its siblings, because I'm less sure what they map to and guessing wrong would break the build or change semantics. This is rename-only work. The constructor order stays the same, and so does the comment about ArgumentsProvider throwing IllegalStateException on a null bundle. lazy must accept ValueFactory.INSTANCE as its initializer, which still needs a check against that class. Other files in the project probably use the same old names and should be migrated the same way so the codebase stays consistent.

A test should confirm the fragment still constructs. The delegated binding and adapter must still resolve through delegatedProperties indices 0 and 1. Args must still come from the bundle, and a missing bundle must still raise IllegalStateException. Disposables must be created once, on first access.